When a sticker is tapped in the remove-project screen, the broadcast it sends uses action names about picking "auto" or "other" stickers. What the screen actually does is select or deselect a sticker. The actions should say that plainly, so the receivers and senders stay easy to follow.

In the click handling, a tap on a sticker that is not `stickerView.stickers.get(1)` branches on `handlingSticker.autoDetected`. An auto-detected sticker sets `keepMaskMode` to true and broadcasts `ImageHelper.ACTION_PICK_AUTO_STICKER` with `clickedIndexAuto`. Any other sticker sets `keepMaskMode` to false and broadcasts `ACTION_PICK_OTHER_STICKER` with `clickedIndexManual`. Those names describe where the sticker came from, not what the listener should do. I want this sender to use select and deselect actions instead, `ACTION_SELECT_STICKER` and `ACTION_DESELECT_STICKER`. The `EXTRA_INDEX` payload, the indices and the `keepMaskMode` logic stay as they are.

The constants live in `ImageHelper`, so the new names have to be defined there. Every receiver and intent filter registered for the old actions also needs a look and likely an update. If one is missed, its broadcast goes unheard with no error. A test should check two things. Tapping an auto-detected sticker sends the select action with the auto index. Tapping a manual sticker sends the deselect action with the manual index, and its receiver still fires.